Several screens, including the page welcome header, check whether a string is null or empty by calling Guava's `Platform` helper. That helper is an internal utility of the library, not part of its public API, so these call sites depend on something the library does not promise to expose or keep stable. They may stop compiling or break on a library update. Every such check should use the library's supported public way of testing for a null or empty string. What each screen shows, hides or falls back to must stay exactly the same.

In this header view, four setters decide visibility with `Platform.stringIsNullOrEmpty`. `setCategoryType` hides the category text with GONE (8) when the category or its primary name is null or empty. `setCoverPhoto` walks the cover, photo and image chain and only sets the image when the URI is non-empty; otherwise the cover stays INVISIBLE. `setPageLikersText` hides the likers line with GONE when the likers, the title or the title text is missing. `setProfilePicture` uses INVISIBLE (4) when the picture or its URI is null or empty. The logic is fine. The problem is the dependency: `com.google.common.base.Platform` is Guava's internal helper, probably package-private in the versions we build against. Relying on it ties us to library internals.

The public equivalent is `Strings.isNullOrEmpty` in the same package. It has the same contract: true for null and for the empty string. So I can swap the import and each call without touching any condition. I'm not going to write a local helper or inline `s == null || s.isEmpty()` everywhere. The supported Guava method already says exactly what we mean and keeps the call sites short. A local helper would just be one more thing to keep in sync.

The edge cases stay as they are. Whitespace-only strings were non-empty before and remain non-empty, so they still show the view. The cover-photo null chain is evaluated in the same order, so short-circuiting still guards each getter. The header also keeps its two different hiding modes, GONE for text and INVISIBLE for images. The same swap has to happen everywhere the old helper is called: the one-click message card title, the chat suggestions activity's group-id check, the phone input's device country check, the active-now chaining flag, the games and platform-extension title fallbacks, the montage story card text, and the event reminder title dialog. Other files probably use it too and still need a search. The reminder dialog also has an unrelated import of `FocusChangeListener` that needs to move from `app.core` to the `X` package, and I'll fix that while I'm there. Once every call is gone, no `Platform` import should be left in the project.

A test for this header should pin the visibility outcomes. A null category and an empty primary name both give GONE. An empty or missing cover URI, or a missing profile picture, gives INVISIBLE. Missing or empty likers text gives GONE. Non-empty values, including whitespace-only ones, show the views. For the title screens, null or empty extras should fall back to the default string resource.